Several Robolectric test classes each keep a private copy of the same "type a question and wait for the answer" helpers, and the copies have drifted. In this class the wait does not confirm that the answer belongs to the question just typed. All the tests should share one consistent wait.

Right now this class's `ask` calls `runtime.submitText(text)` and then polls through `awaitUntil`. That helper idles the main looper in 20 ms steps, up to 1000 times, and fails with "condition not reached". The condition here is only that the state is `DialogueState.LISTENING` and `status.response` is non-empty. On a second `ask` within the same test, the status can still show the previous turn's response while the runtime is already LISTENING. The helper may then return early with the old answer. The copies in `HistoryAndNewsTest` and `ContactsCalendarTest` also check `status.transcript == text`, which closes that gap.

I'll drop the private copies and use one internal `ask`/`awaitUntil` pair in the package that all of these classes share, taking the stricter condition. The risk is that if the runtime ever changes how it records the transcript, the condition would never match. Each wait would then run all 1000 iterations and fail. So the existing web-tool tests passing unchanged is the check. After this, imports such as `Looper`, `Duration`, `fail` and `DialogueState` probably need a look for unused entries.